The rebus game can't currently be built and played against the current libGDX desktop/headless setup. The input handler no longer matches the framework's scroll callback. After picking a language, the score table names can come out wrong or empty. The word being typed also starts out padded with blanks. I want the game to start and play correctly after a flag is chosen, so it can be tested end to end.

Right now both create() and the flag click handler call InitLang, then LoadInfo, then Init, then InitScreen. LoadInfo reads the per-language progress key, and it also names the score rows with StringPlayer. But StringPlayer is one of the texts Init builds from abc and Lang. So LoadInfo runs before that text exists for the current language. On first start it probably gets null, and after a language switch it gets the previous language's text. The fix is to call Init before LoadInfo in both places, and update the order comment to say why. Moving the StringPlayer naming into Init would tangle text building with progress loading, so I keep the two routines separate.

The setup code fills WordInput with ten spaces so that lblWord gets sized to fit. It then leaves WordInput holding those spaces, so typed letters probably land after the padding. Clearing it right after the label is made keeps the sizing and starts input empty. The old scrolled(int) no longer overrides anything in the current InputProcessor, which takes two floats, so its signature has to follow. A headless test should click a flag and check that the score names are in the chosen language, then switch flags and check again. It should also check that the word starts empty after entering a level.